The settings tests include a check that the "use free artworks" switch and the value read back from the Preferences singleton stay in step. It reaches into app internals rather than testing what a user sees, and it mostly restates preference plumbing. The wider test suite is being trimmed to behaviour-level checks. This check should be dropped so the settings tests cover only the settings screen's own observable effects, and the file should still compile cleanly.

Right now `theFreeArtworksSwitchIsWhatPreferencesReturns` opens the settings screen and asserts that `Preferences.getInstance().isFreeArtworksEnabled()` starts false. It then clicks the row titled `pref_use_free_artworks_title` and asserts the flag is true and the row's `CheckBox` child at index 1 is checked. A second click turns the flag back to false. All of this is a round trip through the preference framework and our singleton. It depends on the row's child layout and on the singleton reading the same store, and it says nothing about what the switch actually does. The same cleanup is going on elsewhere: playback assertions are coming out of the start and empty-library tests, and the crash report test now drives a real uncaught exception through ACRA instead of calling the sender directly.

I'll delete the whole test rather than rewrite it to poke `SharedPreferences`. That rewrite would still only prove the preference framework works. If the switch's real effect on artwork fetching needs a test, it belongs with the artwork behaviour, and whether such coverage exists still needs a look.

Once the test is gone, `assertFalse`, `CheckBox` and `com.zalmenix.playerpro.media.Preferences` have no other users in the file, so those imports go too. `assertTrue`, `assertNull`, `assertEquals` and `assertNotNull` stay imported, and at least the first three are still used, for example by the cache-clearing test above it, whose closing brace has to stay intact. The remaining settings tests should compile and pass unchanged.